The animal and plant encyclopedia lists load their pages on a background thread. If the user leaves a list before a page arrives, that thread fails with an uncaught exception instead of simply dropping the page. A late page for a list nobody is looking at should be discarded quietly. Separately, every query against the shipped encyclopedia database should close the database it opens, so that paging and browsing do not pile up open handles to data.db. Both behaviours should be covered by tests, so that neither the crash nor a handle leak comes back.

Right now Tab3Fragment's load task fetches a page with BaikeDatabase.queryAnimals, shuffles it, and then calls requireActivity().runOnUiThread to deliver it. Once the fragment is detached, requireActivity throws. The surrounding catch rethrows any Throwable unwrapped, so that exception leaves the worker thread uncaught. PlantFragment probably loads its pages the same way, and I still need to look at it and change it to match.

The fix I want is to read getActivity() and post the page only when it is non-null; otherwise the page is dropped. I could cancel the worker in onDestroy, but there is no handle on it that suits that. I could also swallow the exception inside the task, but that would hide real failures, which the catch deliberately rethrows. A null check says exactly what is meant: no activity means nobody wants the page. There is still a small window where the fragment detaches after the check but before the update runnable runs on the UI thread. I should confirm that the update runnable tolerates a detached fragment.

For the database, I need to check each of the five BaikeDatabase queries and make sure it closes what it opens, including on the path where it returns early or throws.

The new tests should pin both of these down. For the lists, each of Tab3Fragment and PlantFragment gets added to a host activity, and the host is then paused, stopped and destroyed. I wait 1500 ms under a default uncaught-exception handler and assert that it collected nothing. For the database, I count the entries in /proc/self/fd that link to data.db before and after running the five queries, and assert the count is unchanged. I make one throwaway queryByCategory("") call first, because the first query may prepare the database or hold a long-lived handle, and I don't want that in the baseline. The fd check relies on /proc, so it assumes the tests run on Linux.